The team-member tests check the success toast by looking up the same string resource the screen uses. Once the modify-member screen switches resources, that check either breaks or simply follows the code. The tests should instead pin the exact text users see, "操作成功", after updating or removing a member.

Right now the update test and the remove test both compare ShadowToast.getTextOfLatestToast() with modify.getString(R.string.str_operate_success). ModifyMemberActivity is about to call toastFinish(R.string.save_success) in both its removeTeam and updateUser callbacks instead of str_operate_success, so the old expectation names a resource the activity no longer shows. I could point the assertion at R.string.save_success, but that is circular: the test would pass whatever text that resource holds, even if a resource swap changed what users read. I would rather assert the literal "操作成功". That pins the visible behaviour and stays independent of which resource id the activity picks.

The edge case is whether save_success really resolves to "操作成功" under the locale the tests run in. I believe it probably does, but I still need to check the string resources. If it does not, the new assertion will catch exactly that mismatch, which is the point. Everything else in both tests stays the same: the waits on role and member state, deliverResult, and info.isFinishing in the removal case.